The bonuses info screen can receive no coupon list at all, for example when the bonus data comes back without promo coupons. It should still show the regular bonus balance and simply list no coupons, instead of failing to render.

Right now `showData` in `BonusesInfoActivity` takes a non-null `List<PromoBonusInfo>`. It clears the bonuses container, adds the regular balance row, and then runs `forEach` over the coupons to add a promo row for each one. Callers that only have a missing coupon list cannot call it cleanly. They have to force a non-null value or make up an empty list, and a forced non-null value crashes before any row is drawn. I am making the parameter nullable and iterating `coupons.orEmpty()`. That way a null list behaves the same as an empty one: the container still gets cleared, the regular balance row still shows, and no coupon rows are added.

I prefer this to making every caller default to an empty list, because the activity is the one place that draws the list. The `BonusesInfoView` interface signature has to change to match. The presenter or other callers probably need a look so they can stop working around null. A test should call `showData` with null coupons and check that the container holds only the regular balance view. It should also call it twice and check that no rows are duplicated.